Every Parcelable enum in the SDK carries its own hand-written anonymous CREATOR that reads the name back with valueOf and builds a typed array. The copies are identical apart from the type, so they drift easily and add noise. We want one shared behaviour, with the Parcel format left unchanged.

HasSellerIncentiveEnum writes itself with dest.writeString(name()). Its CREATOR is an anonymous Creator whose createFromParcel calls HasSellerIncentiveEnum.valueOf(in.readString()) and whose newArray returns new HasSellerIncentiveEnum[size]. CameraTypeEnum, EnumInputTypes, DocumentTypeEnum, ManualFieldEnum and the other enums repeat exactly the same block. I will add one generic Creator, bounded on Enum<E>, that holds the enum's Class. It will use Enum.valueOf(type, ...) to read a value and Array.newInstance to build arrays. Each enum then sets CREATOR to a new instance of it, passing its own class literal.

An abstract base class is not possible because enums cannot extend classes, and a default method would not give the static CREATOR field that Android looks up. The write side stays as it is, so existing parcels still read back the same way. An unknown or null name still throws, just as valueOf does now. A test should round-trip every constant of each enum through a Parcel. It should also check that newArray returns an array of the right component type and length, since a plain Object[] would break typed readers. Any other enum that still has the old pattern should probably get the same change.